The app detail screen no longer compiles against the current view widgets. The name label is set through a marquee-specific call, and the focus highlight is moved with a call the focus view no longer offers. Other screens have the same kind of break. The detail screen needs to build again, with the name still displayed and the focus highlight still following the download, share and rank buttons.

In AppDetailActivityOld, bindAppDetail puts the app name on nameText through setMarqueeText. The focus-restore path and the onFocusChange handler move the highlight through focusView.moveFocus, passing the target view and an int: 1 on restore, 0 when the download, share or rank button gains focus. The widget APIs behind these calls have changed, and related screens are being updated the same way: getCurrentView replaces getCurrentPageView, getTiles replaces getTileViews, and the pager count is read through getAdapter().getCount(). So these call sites have to follow the current method names.

I'm keeping the arguments exactly as they are and only switching to focusOn, so the int flag passed now still reaches the focus view. For the name I use setText. Whether the label still scrolls when the name is long probably depends on how nameText is configured, which I still need to check. The sizeText append and the focus logic stay as they are. A test should confirm that the screen compiles, the name appears, and focusing each button moves the highlight onto it.